In the PlanRulesTest case about a guess giving way to a surer change, the `guessFirst` call ends its contribution list with a stray ", )". It still compiles, but it hides the nesting and makes that line harder to compare with `sureFirst`. Both lines should read the same way.

When I count the brackets, the current `guessFirst` line closes the change, the inner `listOf`, the `mapOf` and the `Contribution`. It then closes the outer `listOf` with a dangling ", )" before `emptyMap()` and the closing bracket of `merge`. Kotlin accepts trailing commas, so this parses and builds the same single-contribution list that `sureFirst` builds. The problem is readability. Next to `sureFirst`, which closes all five brackets in one run, the odd shape suggests a second, missing contribution or a misplaced bracket, and someone checking the "either way round" symmetry has to recount the brackets to be sure.

I drop the trailing comma and move that closing bracket up, so the line ends with the same run of brackets as its neighbour. This changes nothing that `PlanMerger.merge` receives. The inputs stay the same: the POSSIBLE change at 4..12 with "x", the sure change at 10..13 with "bar", and the empty map. Both assertions that expect only "bar" stay as they are. So the test pins down the same behaviour, and only its shape changes.